The test suite repeats two small bits of setup boilerplate. Two gallery tests in BrowseTest each spell out the same add, remove and re-add sequence on the content view. Several test classes also reach into a RequestHandle by reflection to get at its underlying request. I want this duplication folded away so the tests read as intent, and the next test that needs either step does not copy it again.

In BrowseTest, cityGalleryAttachedAgainShowsItsEvents and eventGalleryAttachedAgainShowsGalleryImages each fetch android.R.id.content and then add, remove and re-add the gallery. That sequence mimics what a recycled list row goes through, but the tests never say so. I'll pull it into a private attachAgain(View) in BrowseTest with a one-line comment explaining the recycled-row purpose. I'm keeping it private there because only these gallery tests use it. Taking a plain View keeps it usable for both CityGalleyView and EventGalleryView.

The reflection on RequestHandle.mRequest is different. RestLayerTest has a private request(RequestHandle) helper, and EventTest inlines the same field lookup. That belongs in AppTestBase as a generic protected static request helper, so each caller gets the Request type it expects without casting. RestLayerTest then drops its copy and its now-unused Field import, and EventTest calls the shared helper. AppTestBase probably already imports Field and still needs a check. No test behaviour should change: the gallery visibility waits and the upload cancel and error path must pass exactly as before.